The call-log methods on DatabaseBackend still carry "room" names such as getRoom, saveRoom, updateRoom, countRooms and resetPendingRooms, even though they read and write call-log entries and missed-call counts. Anyone reading a call screen is misled about what is stored. They should be named for call-log entries and missed calls, with behaviour unchanged.

In CallOutgoingActivity, when the outgoing call finishes I look up the entry by call id. If there is none, I insert a new outgoing CallLogEntry with the given status. Otherwise I update that entry's status. The calls go through getRoom, saveRoom and updateRoom, which suggests chat rooms, but the table holds CallLogEntry rows. countRooms is even worse: it counts STATUS_REJECTED entries, and those feed the missed-call badge. I'm keeping every query and its behaviour as it is and only changing names. getRoom, saveRoom and updateRoom become getCallLogEntry, saveCallLogEntry and updateCallLogEntry. countRooms becomes countMissedCalls, and resetPendingRooms becomes markMissedCallsSeen, so they read as a pair. The Javadoc cross-references need the new names too.

Every caller has to move in the same change or the build breaks. That means CallOutgoingActivity, CallIncomingActivity, CallActivity, BaseActivity, and HomeScreenTest and CallTest, plus any other files that still call the old names, which I'll search for. No new test is needed. The existing tests should still show a rejected entry counted as one missed call and the count returning to 0 after the call-log tab is opened.